The table readers for the legacy, wide, paged and heap table layouts use type names that do not describe what the values are. That makes the parsing code hard to follow and easy to misread. The 32-bit little-endian value type and the header record types should carry clearer names, used the same way in every table reader and in the B-tree code. Parsing behaviour for legacy tables must stay exactly as it is today.

Today LegacyTable reads three 4-byte fields through DwordValue: the offset, the properties node identifier and the default property key. It also wraps a slice of the client signature in BlockHeader and accepts it only when the signature byte is 0xB5 and the root id is non-zero. Elsewhere in this rename, DwordValue becomes DoubleWord. The name BlockHeader is reused for what WideTable used to call TableHeader, the 0x7C header. So LegacyTable has to move its 0xB5 header onto the new HeaderRecord name. If I left it on BlockHeader, it would bind to the 0x7C table header type. At best that fails to compile; at worst, if the accessors happen to match, it quietly reads the wrong layout.

DwordValue is final, so I can't keep the old name as a subclass. A second class with the same body would only duplicate code. A straight rename across every call site is cleaner. That covers LegacyTable, WideTable, PagedTable, HeapTable and BTreeEntry, along with findRecord becoming findItem and the other header and entry renames. This file keeps the same byte offsets, lengths and signature checks, so its behaviour should not change. The unused defaultPropertyKey stays as it is. A test should parse a legacy table and confirm that the offsets and the 0xB5 acceptance decision match what the code produces now.